The `apiCall` helper dispatches by ordinal to the planner's AI confirm, AI credits, Pinterest boards and TikTok creator info calls. It still reaches them through a nested `api` property on `PlannerApi`, but the API surface is being reworked. The helper must dispatch to the same four calls again so these requests keep working.

Right now `apiCall` maps ordinal 0 to `planner.api.confirmAi(AiConfirmRequest(token))`, 1 to `getAiCredits`, 2 to `getPinterestBoards`, and any other ordinal falls through to `getTiktokCreatorInfo`, always through the nested `api` field. The repository elsewhere is moving to a new surface, with `safeCall` wrappers, `uploadMedia`/`uploadMediaChunk`/`completeMediaUpload`, and an `ApiResult` type. So I expect `PlannerApi` now exposes these four methods itself and the `api` hop is gone or no longer the right route. That needs confirming in `PlannerApi`.

The fix is to call the methods straight on `planner`. The ordinal mapping, the catch-all `else`, and the `AiConfirmRequest(token)` wrapping all stay as they are. I won't add result wrapping here, since callers probably cast or handle the `Any?` themselves. A test should check that each of 0, 1 and 2 reaches its method with the token, and that an out-of-range ordinal such as 3 or -1 reaches the creator info call.